EjbFinderSet.toArray(Object[]) fails with a NullPointerException when the caller passes a freshly allocated typed array such as new String[2], because slot 0 is null. Passing a new, presized array is the normal way to call toArray. It should work and copy the members of that array's element type.

Right now toArray takes the element type from array[0].getClass(). An empty array returns null, and only members assignable to that class are copied. Extra room at the end is filled with null, and a larger Object[] is allocated when the members do not fit. The trouble is that a new array has null in every slot, so getClass() throws. The array's own component type is a sound fallback here, since it is exactly what the caller intends. I keep array[0]'s class when it is non-null. That keeps the existing behaviour, including a caller who narrows the type by putting a subclass instance in slot 0 of a wider array. The empty-array return of null stays as it is.

The header comment needs updating to describe the fallback. For tests, the existing case with a filled String[3] should still give "a", "b", null. I also want a new String[2] to return exactly "a" and "b", and new String[0] to still return null.